Switch the debt repayment screen off the view binding class generated per layout and onto the shared binding class used for debt lists. Other screens are moving to the same shared bindings in this pass. The shimmer placeholder also needs to stop its animation through the proper call, since the current call site uses an unclear method name.

Right now DebtRepaymentFragment inflates R.layout.fragment_debt_repayment. Its binding delegate is typed as FragmentDebtRepaymentBinding, the class generated for that layout. Across the app I'm replacing these per-layout binding imports with classes from app.ui.binding2. The cashbox, excise, supplier, language and upload screens get the same treatment, each keeping its layout id. For this screen the matching class is probably DebtListBinding. I'll swap the import, the property type and the ::bind reference, and leave the layout in the BaseFragment constructor alone. The new binding has to expose the same views the fragment already uses, at least emptyStateView and shimmer. I still need to check that it binds against fragment_debt_repayment and not some other layout.

While I'm in the list-observing block, I'll change the shimmer call. The c() name is unclear. The intent, per the comment, is to stop the loading animation, so I'll call stopShimmer() before hiding the view. The behaviour should stay as it is: the shimmer is removed on the first non-null list, even an empty one, and emptyStateView shows only when the list is empty. A test should pin down that both an empty and a non-empty first emission hide the shimmer and set the empty state correctly.